Running /showtitle from something that is not a player, such as the server console or a command block, does not end cleanly as a command error. It should be refused with the standard "requires a player" message and report failure, so non-player senders get clear feedback.

Right now displayTitle takes the player from the source with method_44023, which is probably the nullable accessor. For a console source it probably returns null, and that null goes straight into ServerPlayNetworking.send. The send then likely fails somewhere deep inside instead of the dispatcher reporting an ordinary failure. I could add a null check and send my own feedback text. But the source already has the throwing accessor method_9207. It raises a CommandSyntaxException, and the dispatcher turns that into the vanilla "permissions.requires.player" message and a result of 0. Using it keeps the behaviour consistent with vanilla commands.

To do this, displayTitle has to declare throws CommandSyntaxException, which means importing it. The executes lambda in the registration accepts commands that throw, so the registration itself stays as it is. A test should run "/showtitle 0" from a console-like source at permission level 4 with no entity. It should check that execution returns 0 and that the only message that source receives is the key "permissions.requires.player".